Several RecyclerView adapters, GoodFriendsGalleryScrollAdapter among them, refer to the support library's nested classes through the binary names `RecyclerView$Adapter` and `RecyclerView$ViewHolder`, in both imports and signatures. That is not how Java source names nested types, so these files do not read or resolve like normal source. They should use the ordinary nested-class form instead. Behaviour must not change.

Right now GoodFriendsGalleryScrollAdapter imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` as if they were top-level classes. It extends the first, and the second appears as the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. The `$` form is the JVM binary name for a nested class. In source, the nested types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, reached through the enclosing `RecyclerView`. So I'm replacing the two imports with a single import of `RecyclerView` and qualifying the uses. I could import the nested classes directly as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Importing the outer class and qualifying each use makes clear which library type is meant, and it matches how the sibling adapters are being fixed.

The method bodies stay the same: they still delegate to `createItemViewHolder` and to `bindViewHolder` with the cast to `BetterRecyclerView$ViewHolder`. That cast name and `GoodFriendsGalleryScrollAdapter$Listener` also contain `$`. Whether those are real top-level classes is unclear, so I'm leaving them alone here. The same fix goes into the other adapters that extend the support library's adapter, including local variables such as the `viewHolder` in SnacksSummaryRecyclerAdapter. The check that matters is that the file compiles and that the overrides still bind to the library's `onCreateViewHolder` and `onBindViewHolder`.